A box's stored photo is uploaded, but it is never shown. The home's box card and the box detail screen should display it through a signed URL, including after the app is relaunched. Users need to see the photo they attached, not only the "Replace photo" label.

Today the premium photo test uploads an image, waits for imageUrl(box.id) to match "userId/<digits>.jpg", then removes it right away on the same screen. It never checks that the stored path turns into something an image request can load. The box detail header card draws only the name, the location path, the room chip and the move button. Signing goes through ImageUrlResolver.sign, which keeps its own cache. The cache class m00 already holds a SignedUrlSource and a map of entries, so I'll make ImageUrlResolver extend m00 rather than keep two caches. SuspendTask kind 13 then runs SuspendTaskCoroutine case 13. CachedUrl.url becomes nullable, so a path that cannot be signed is cached as null too. The header card gets the photo at full width and 120 high, through a produceState-based image request.

The test should relaunch the app. It should then wait until the home shows the path "/object/sign/<bucket>/<stored path>", and open the box with "Tools". Once "Move to another room" appears, the same signed path should be on screen. After that it goes through "Edit" to "Remove photo", checking that "Add photo" returns and the stored URL clears.